Our Robolectric activity tests each repeat the same setup by hand. They reset the PushPrefs singleton, register Picasso's content provider, and in some cases start and stop the feed server and switch off ads. The copies have started to differ. Each test should get one consistent, shared app environment instead.

NotificationSettingTest currently has a @Before that sets PushPrefs.instance to null and registers PicassoProvider under the app's picasso authority. It has no teardown. Other tests copy variations of this. NotificationListActivityTest also clears NotificationHelper.instance. SettingsTest, TeamTest, DetailTest and PageViewTest set MobileAds.serveAds to false, call AppHost.serve(), and in @After stop the server and clear the "feed.server" property. So some tests run against a served feed and some don't, and each one remembers a different subset of the resets. I'm moving all of this into a single JUnit rule, AppHost.Served, which every test declares as a @Rule field. A rule is a better fit than a shared base class here because the teardown is guaranteed to run and the test classes stay independent.

For this file, I declare the rule, delete setUp, and drop the PicassoProvider import. The test bodies don't change. I still need to check that the rule covers everything the old setups did. That means resetting PushPrefs and NotificationHelper, registering Picasso, turning off ads, starting the feed server, and stopping it and clearing "feed.server" afterwards. The existing assertions should still pass under the rule. The settings tests are the important ones, because they read the "PushPreferences" SharedPreferences, and those need to start from a clean singleton on every test.